Screens and background tasks look up cached groups with DataCache.loadList by the group's type and key, and they branch on type codes such as 65547 and 65562. Today that type is read through getSortOrder(), which names a different concept. Everything that treats the value as a group type or flags should read the group's flags, so that cache lookups and type checks keep matching as ordering code changes.

In this album tab fragment, mGroup.getSortOrder() does two jobs. In the action bar setup it is compared with 65547 to decide whether the parent group's title is shown. In updateItemGroup it is the type argument to DataCache.loadList, which returns the current cached instance. Both uses need the group's type or flags, not an ordering. The same pattern appears in the flow, map, grid and slideshow fragments, in ShareInfoTask, AlbumScanTask, MoveItemsRequest and EntryRefreshTask, and in the test helpers. If the sort order is ever changed or differs from the flags, lookups probably hit the wrong cache entry or come back null, and EntryRefreshTask would then throw on nEntry. I'm switching each of these call sites to getFlags() instead of adding a lookup overload keyed on something else, because the value passed is already used as a type key.

The change has to cover every caller together. A single site left on getSortOrder() would read a different cache slot from the others. I still need to check that getFlags() on MediaObject and AlbumItemGroup returns what the cache was keyed with when it was stored. I also need to look at other hasStoredValue and loadList callers. Some comments, such as "looked up by sort order" in ShareInfoTask and "sort-order values" in MoveItemsRequest, still describe sort order and would need updating. A test should load a group by flags and key and get back the stored instance, as LocalLoadersTest's nameAt does. It should also cover the 65547 title choice.